The password-confirmation form uses bare numbers for view visibility throughout: 4 to hide the form and its alert icons, 0 to show them. Readers have to know Android's internal values, or find the comment that lists them, to tell which state is meant. A typo such as 8 for 4 would silently switch to GONE and collapse the layout. Every visibility call in this form should name its state in code, and the form must behave exactly as it does now. The same cleanup is happening in neighbouring views and listeners.

The form is hidden when it is built. It is shown in the slide-in animation's onAnimationStart, after relayout(). Each of the three input rows (CODE, U_PASSWORD, U_PASSWORDR) has an alert ImageView that starts hidden. The submit path hides all three before its check, and reset() hides them again through the local _imgView variable. The error branches show the alert for the field that failed, with requestFocus and a red divider. Every one of these calls passes a raw 4 or 0. The only thing tying those numbers to their meaning is the comment near the inflate call: "VISIBLE=0; INVISIBLE=4; GONE=8".

What is wrong is readability and fragility, not behaviour. Someone scanning the error branches sees setVisibility(0) and has to remember that 0 means visible rather than "off". Another literal can be typed by mistake and the compiler will not complain. The other views being cleaned up alongside this one have the same pattern, and some of them carry comments that explain the literals inline. That is a sign the numbers keep needing explanation.

I will swap each literal for the framework constant, View.INVISIBLE for 4 and View.VISIBLE for 0, and change nothing else. The hiding calls could move into a small helper, or reset() and the submit path could share the block that clears the alerts and resets the dividers and messages, since the two are nearly identical. That is a separate refactor, so I am leaving it out of a change meant to be purely mechanical. I am also keeping INVISIBLE rather than GONE. On an AbsoluteLayout-based form, the alert icons and the form itself are expected to keep their layout space while hidden, and GONE would change that. The hex colour literals such as 0xFFCCCCCC and 0xFFFF0000 stay as they are. They are readable enough and are not part of this cleanup.

Two details need care. The listener class containing onAnimationStart calls setVisibility without a qualifier. It implements Animation.AnimationListener, which is not a View, so the call resolves to the enclosing form, and View.VISIBLE applies to the form as before. Also, View has to be in scope in this file. CODE_BR and the other divider fields are assigned straight from findViewById without a cast, so they are probably typed View and the import probably already exists, but I still need to confirm it. The listener files in the same package do need the android.view.View import.

Beyond this file, the same replacement goes into the slide-in and slide-out listeners, the logon and password submit listeners, and the LOADING activity. There, the onActivityResult checks against -1 and 0 become RESULT_OK and RESULT_CANCELED. Some of those places still compare getVisibility() == 0. I will leave those comparisons for now rather than widen the scope, though they are natural follow-ups. Comments that explain "4 is View.INVISIBLE" become redundant once the constant is written out, so they could be trimmed later.

There should be no behavioural difference, because the constants equal the literals they replace. A test should confirm that a freshly constructed form reports INVISIBLE, and so do all three alert icons. After a validation failure, only the failing field's alert should be VISIBLE. After reset(), every alert should be back to INVISIBLE. Once the slide-in animation starts, the form itself should be VISIBLE.